When a user deletes a payee who still has a planned transfer, they get no warning that the transfer depends on it. Before anything is removed, the app should show a dialog naming the planned transfer (for example T0003 for the payee Léa). The payee must stay in place while that dialog is open, so users do not lose a scheduled payment without knowing.

From the payee detail screen, the deletion path probably goes straight to removal, or shows only a generic confirmation, without checking for planned transfers that point to the payee. The detail screen therefore needs to look up that payee's pending or planned transfers, with a status other than deleted. If any exist, it shows an AlertDialog that lists their references before any delete call goes out. A payee with no planned transfers should keep its current flow. I still need to check how transfers refer to a payee in the data before filtering on that.

The test opens PayeeDetailActivity for reference B001 and waits until "Léa" appears. It then clicks the view with id transferPayeeMakeTransfer, which is the action this flow is bound to, although the name is unclear for a deletion step. It waits for the AlertDialog and asserts two things: the dialog text contains "T0003", and B001 is still among the server's payees. That second check guards against a version that deletes first and warns afterwards.